The Betfair screen crashes when a price or index string from the feed ends in an empty field. A price like "1.95|12000|45%|300|" has an empty last field, and the screen reads past the end of the parsed values. Index strings that end in an empty colour field have the same problem. The screen should handle these strings and show whatever fields are present instead of crashing. A blank trailing field is valid data, so the parsing should not depend on every field being filled in.

Each price and index string is split on an escaped pipe with `split("\\|")`. That single-argument form drops trailing empty strings. So "1.95|12000|45%|300|" comes back with four elements, and `setPrice` then reads past the end. The index strings carry three fields, market|caloric|colour, and `setIndex` reads all three. A string like "1.2|3|" therefore gives two elements, and the read of the third one throws. The comments in this block already describe this failure.

The fix is to pass a limit of -1 to every one of these splits, three for price and three for index. Java then keeps the trailing empty fields, the array length is one more than the separator count, and the empty field arrives as "". I prefer this to adding a bounds check inside each setter. The fault is in the parsing, and a short array is also ambiguous: it does not say whether the field was empty or missing. The same pattern appears in another block of this fragment that reads from `betfairBean`, and that block needs the same limit. The comment there about `setIndex` should change too, to say that an empty flag takes the default colour. I also rewrite the local comment so it no longer describes the crash.

Some edge cases stay. The limit only helps when the separators are present. A string with too few pipes, such as "1.2|3", still yields a short array, so the setters need a look for that case. I should also confirm that `setPrice` copes with an empty string. A test should assert that "1.95|12000|45%|300|" yields five elements with the last one empty. It should also assert that "1.2|3|" yields three elements, and that binding both strings does not throw.